The category news screen's view model no longer lines up with the shared pieces it builds on: the screen state model, the pagination data source, the interests and news repositories, the analytics events, the article navigation arguments and the theme manager. Their parameter and field names have been aligned with the other article-list screens, and the category screen still uses the old ones, so it no longer builds. The screen must compile against the current APIs and behave exactly as before. That covers title lookup, subscribing, paging, refresh, the empty and error states, and analytics.

Right now `CategoryScreenViewModel` builds its `CategoryScreenState` with field names like `onCloseClick`, `description`, `categoryColor`, `isSubscriptionVisible`, `onItemViewed`, `hasMore` and `loadMore`. It builds `AnnounceUpdatablePaginationDataSource` with `createFlow`, `createUpdatableFlow` and `onPaginationStateChanged`. It calls `changeSubscription(nick, subscribe)` and `getNewsFeed(anchor = …)`, and it reports analytics with `index`, `categoryNick`, `materialName`, `screenId`, `category` and `publicationDate`. The sibling view models for the pro, ticker and radio article lists are being moved to one shared vocabulary: `pageLoad`/`update`/`onPageLoading`, `onItemVisible`/`onLoadMore`, `pagePointer`, and nullable page keys. This screen has to follow, or it simply won't build.

The cause is naming drift, not logic. So I want a rename-only pass that keeps every behaviour where it is. The loading state gets `onBackClick`, and the content gets `subtitle`, `color`, `isSubscribeButtonVisible`, `onItemVisible`, `isLoadingMoreVisible` and `onLoadMore`. The error state gets `errorState`. I keep my private handlers (`onItemViewed`, `onPaginationStateChanged`, `onDataChanged`) under their current names and only rebind them to the new parameter names. That keeps the change small and readable. I could add adapter overloads or keep the old names as aliases on the shared types, but that would split the vocabulary again, and the other screens are already moving over.

Two spots are more than a label swap. The data source's anchor type becomes `ArticlePaginationAnchor?`. The page lambda already treats the anchor as possibly absent (`anchor?.toApiAnchor()`), because the first page has no anchor, so a nullable key type states what the code already assumes. The ticker and radio screens make the same move with `String?`. The second is the theme manager: `isDarkTheme` is now a function, so I call `isDarkTheme()`, as the ticker screen already does. That is worth checking when I run it, to confirm announcements still pick the right theme.

For the analytics and navigation calls I map each argument by meaning, not by position. Position maps to `position`, the category nick to `nick`, the title to `title`, the screen id to `screen`, the item category to `block`, and the timestamp to `modifiedTimestamp`. Navigation takes `showInBrowser`, `type`, `title`, `pictureUrl` and `timestamp`. The values passed don't change; only the labels do. I have to be careful that `block` really receives `item.category` and that `modifiedTimestamp` receives `item.timestamp`, since swapping two same-typed strings would still compile. The subscription call now passes `category = route.nick` and `isSubscribed = !category.subscribed`. It's still a toggle of the current value, so I need to confirm the repository reads `isSubscribed` as the desired new state.

The edge cases are still there and must keep working. A failure on a later page sets `isLoadingMoreVisible = false` so the list stops asking for more. A failure on the first page shows the error with a retry that calls `startPaging`. An empty result shows the empty preset. After data arrives, `isLoadingMoreVisible` mirrors `!isLastPageLoaded`. The initial `isLoadingMoreVisible = true` and the `dataSource?.loadNext()` no-op before paging starts stay as they are.

Tests should pin the behaviour the renames could quietly break. The initial state should pick the colour from `route.index` modulo the palette size. The title lookup should fill `subtitle` and `isSubscribeButtonVisible` from the category info. The subscribe click should pass the negated subscription flag. A later-page error should hide the load-more indicator. The item-opened and item-viewed events should carry the right index and field values for both the pro-category and the plain category branches. Other callers of these shared APIs may still need a look as well.